In the inbox job tests, the steps that sign the purchaser in (registering the app client, signing in, setting the user culture) are copied into the test for an inbox that fails to load. That test needs sign-in without opening the inbox, because it must cut the network first. The sign-in setup should live in one place so the two cannot drift apart.

Right now openInboxAsPurchaser registers the "consumables-app" client on fixture.server, signs in USER with PASSWORD through the authStateService, saves the "de-DE" culture, and then opens InboxOverviewActivity. The failing-load test cannot call it as it stands. It has to close fixture.server after signing in but before the overview opens, so it repeats the same three setup calls inline. Any change to the sign-in steps would then have to be made twice.

I'll move the three setup calls into a private signInAsPurchaser helper. openInboxAsPurchaser will call that helper and then open the overview, and the failing-load test will call the helper, close the server, and open the overview itself. A flag on openInboxAsPurchaser to close the network would mix concerns, so splitting the function is cleaner. The order of events and every value stay the same, so the tests should behave exactly as before and no new test is needed. Their existing assertions still pin the behaviour.